The gift page presenter still calls the account module's old names. It wraps the paged gift request in a callback class whose name, `MeltaVikManager$3`, is unclear and tells a reader nothing. It also uses the old names for the callback owner, the full gift list and the game list. The account module now exposes these under new, descriptive names, and the gift list presenter is moving to them as well. This presenter needs to follow so it compiles against the current module. Paging, refresh and the game list loading should behave exactly as they do today.

Today, when this presenter loads gifts, it builds a `ResultCallback` bound to `getCallbackOwner()`. On success it does three things:
- it pulls the full list from the manager's `getAllGifts()` rather than from the response;
- it passes `result.topList` to `appendGifts`;
- it calls `showGifts`, with "more available" meaning `result.iCount >= 10`.

The cursor advances only on success, so a failed load retries the same page. The request is sent under `NetCmd.MM_GetMeltaVikByPage` with a page size of 10 and is wrapped in `MeltaVikManager$3`. Separately, every refresh also calls `getGameList(0L, ...)`. Because the account module has renamed these pieces, the presenter no longer lines up with it.

I'm doing a straight rename at each call site rather than adding aliases to the manager. Aliases would keep the unclear `$3` name around and leave two names for the same call. The presenter's own control flow stays as it is. The page size, the `>= 10` check, the success-only cursor advance and the independent game list request all remain.

Two points need a look before I trust the swap:
- `listGiftsByShelveTime` suggests an ordering. I need to confirm it returns the same set of gifts `getAllGifts` did. If its order differs, the list passed to `showGifts` will display differently, and I'd want that to be intended.
- `getApiRecycler()` should tie callbacks to the presenter's lifecycle the way `getCallbackOwner()` did. Otherwise a callback could reach a detached view.

The gift list presenter moves to the renamed subscribe and with-game page callbacks at the same time.

A test should pin down the following:
- a successful page makes `showGifts` receive the manager's list;
- "more available" is true exactly when `iCount` is at least 10;
- a failed response leaves the page cursor unchanged;
- the game list request fires on refresh whatever the gift request's outcome.